The points screen cannot work with the signed-in user's MISA ID token. The token class carries no access or refresh token, so the screen has nothing to open the newsfeed with and nothing to renew it with when it expires. The points screen should open with the user's current access token, renew it when asked, keep the renewed token on the cached user, and reload with the new access token.

Right now `PointActivity` reads `AppPreferences.cacheUser.misaIdToken` and then asks for its `accessToken` and `refreshToken`. `MisaIdToken` is an empty class, so those members have nothing behind them. The token from `apiService.refreshMisaIdToken` also has nowhere to put its values. I plan to give `MisaIdToken` two nullable fields, `accessToken` and `refreshToken`, with `@SerializedName("AccessToken")` and `@SerializedName("RefreshToken")` so Gson maps the response keys. In the activity I switch to `getMisaIdToken()` and `setMisaIdToken(...)` on the cached user instead of property syntax. That matches how the user entity probably exposes the token after this work. I still need to check the user class itself and any other callers of the old property, and change them the same way.

The activity keeps its null handling. A missing token or access token gives the fragment an empty string through `orEmpty()`. After a refresh, the cached user is assigned back to `AppPreferences.cacheUser` so the new token is stored. If the refreshed token has no access token, `refreshData` is not called. A test should check that a JSON body with `AccessToken` and `RefreshToken` deserializes into both fields. It should also check that the refresh hook stores the new token on the cached user and passes its access token to the fragment, and that a null access token skips the fragment refresh.